CustomToolBar relies on imports and calls whose meaning is unclear: a `c.b.k0` nullability annotation and a `c.c.f.i0` helper read through one-letter methods such as `f`, `b` and `a`. These do not match the AndroidX libraries the toolbar is built on, and they hide which attribute is read as which type. The constructor should use the standard AndroidX nullability annotation and styled-attribute reader. It must read the same attribute indices with the same defaults, so existing layouts keep their title, back icon, line, right text and right image settings. Sibling toolbars and adapters get the same cleanup.

Right now the three-argument constructor gets a styled-attribute object from `i0.a(getContext(), attrs, R.styleable.CustomToolBar, defStyleAttr, 0)`. It then reads fields through overloaded short names. I have to work out each call from its arguments and the field it fills. `f(0)` and `f(2)` fill the title and right text, so they are string reads. `b(1)` fills the back icon, so it is a drawable read. `a(n, false)` is a boolean read for showLine, showRightText and showRightImage. `a(8, color)` and `a(3, color)` are color reads. `a(4, (float) sp2px(12))` is a dimension read.

The appcompat `Toolbar` this class extends already comes with AndroidX, so `TintTypedArray.obtainStyledAttributes` is the natural replacement. It keeps the same argument order and also applies appcompat's drawable handling to the back icon. Plain `context.obtainStyledAttributes` with a `TypedArray` would also work, but it is a bigger change in behaviour than I need. The constructor parameters take `androidx.annotation.Nullable` in place of `@k0`. `getDimension` takes a float default, and Java widens the int from `ConvertUtils.sp2px(12)` on its own, so the explicit cast can go.

The risk is the indices. The comment warns that this class and CustomToolBarNoNavigation read the same `R.styleable.CustomToolBar` with different index lists. I keep every number exactly as it is: 0 through 8 here, and NoNavigation's own set when I give it the same treatment. The adapters also move to their readable BaseQuickAdapter, Glide and RichText names. I still need to check whether `attributes` is recycled further down, and whether lint objects to `TintTypedArray`'s restricted API. A test should inflate the toolbar from XML with each attribute set and check every field. It should also inflate it with no attributes and confirm the defaults: showLine false, appBlack title color, and a 12sp right text size.